The refresh in CashManagementContent relies on a standalone top-level isFragmentAttached helper. That helper is probably going away or has been relocated, and the class should use the project's popup fragment utility's attachment check instead, so the refresh keeps compiling and behaving the same way.

Right now refresh() imports a top-level isFragmentAttached from the unnamed package. It uses it to decide whether to call refreshOnNavigatedTo on transactionFragment, but only when that fragment is a RefreshableFragment. It makes the same check on summaryFragment and calls its refreshOnNavigatedTo through a safe call. The need is to route both checks through PopupFragmentManager.isFragmentAttached, which is probably where the attachment check now lives. That keeps one implementation rather than a loose helper. I'm not adding a local wrapper, because a qualified call is clearer and avoids keeping two helpers in sync.

I'm swapping the import and qualifying both call sites. The nullable summaryFragment and the RefreshableFragment type check stay as they are. I still need to confirm that PopupFragmentManager.isFragmentAttached accepts a nullable fragment and returns false for null or detached fragments, the same as the old helper did. A test should check that only attached children get refreshed, and that a transaction fragment that is not refreshable is skipped.